The quiz analysis list has fallen out of step with the reworked quiz stats model and the shared content helpers it uses. The score chip still reads the old score and total-marks fields. It should instead show positive marks minus negative marks over the maximum positive marks, so 40 positive, 6 negative and 100 maximum reads "34/100". The four stat cells and the stats bar should use the current helper APIs. Behaviour must otherwise stay the same: the stats bar appears even while data is null, and the card appears only once quiz details arrive.

Right now `AnalysisListContent` always adds the stats bar as the first list item by calling `StatsBarAnimationContent(resultState)` directly. Only when data is present does it add the card. The card's score chip renders `quizDetails.stats.score - quizDetails.stats.negativeMarks` over `quizDetails.stats.totalMarks`. It passes `stats = quizDetails.stats` to `PerformanceBreakdown`, then fills two rows of cells with `ScoreValueContent`, `AccuracyValueContent`, `AttemptedValueContent` and `NegativeMarksValueContent`, each under medium content alpha.

The stats type now separates the marks earned on correct answers from the maximum achievable positive marks. So the chip needs `positiveMarks` and `maxPositiveMarks` in place of the old fields, and the explanatory comment above the chip needs the same wording update. `PerformanceBreakdown` now names its parameter `perf`, so I change the named argument rather than switching to positional. The stats bar helper and the cell helpers now return composable lambdas instead of being composables themselves. The stats bar lambda takes the item scope, so inside `item` I invoke it with `this`. Each cell helper is invoked with `()`. I wire the four cells to the date-range, percent, fraction and score text helpers in the same slots, keeping the medium-alpha providers untouched. How each new helper corresponds to each old slot is not obvious from the names alone, so I still need to check that each cell's label matches what its helper renders.

The null-data path matters. The list must still contain only the stats bar when the result is a success with no data. The fragment now builds that state as `UiState(RequestState.SUCCESS, null, null)` rather than through `UiState.success(null)`, so the stats bar helper probably has to treat that as success and not as loading. The subtraction is unchanged in form, so negative marks larger than positive marks can still yield a negative numerator. I leave that as is.

A test should pin down the following. With positive marks 40, negative marks 6 and maximum positive marks 100, the chip reads "34/100". With null data, only the stats bar item is emitted. With data, the breakdown and all four cells render with the expected values. Compilation against the updated helpers is the other immediate check.